Several Robolectric test classes repeat the same screen-driving boilerplate. Each one builds and stores an Activation to sign a user in. Each one reads the text of a list row through its own private adapter-walking helper, and some have their own code for the toolbar button, the pickers or the "tomorrow at 10:00" calendar. These copies drift apart and make the tests long and noisy. The trip service fragment test should drive the app through the shared test helpers the other tests use, so that every test speaks one vocabulary and a fix lands in one place.

Right now TripServiceFragmentTest has a private text(int row, int id). It takes the ListView's adapter, builds the row view with getView(row, null, results) and casts the found view to TextView. That is why the test imports ListAdapter and TextView. failedSeatRequestShowsOneError signs a user in by hand with Activation.newInstance(), setUserId(1) and store() before building YanosikAutoStopActivity. TripSearchFragmentTest and AutostopSyncServiceTest contain the same three sign-in lines. The search test also rebuilds "tomorrow" and the toolbar lookup itself. The duplication is the whole problem here, and nothing in the app's behaviour changes.

I am moving these into a shared Screens class in the test package. It gets text(View, id), row(ListView, position) and signIn(userId), plus the picker, navigation and dialog helpers the search test needs. I split row lookup from text lookup, so the call becomes text(row(results, 0), R.id.geocode_status). That is different from keeping a list-specific text(int, int): the search test already holds a row View from its search() step, so text(View, id) serves both tests. The private helper, the Activation import and the ListAdapter and TextView imports then go away from this class. The ListView import stays because results is still a ListView.

row() has to keep passing a null convertView and the list as parent, exactly as the old helper did, so the view is inflated the same way. signIn(1) must store the same activation the inline code stored, or the seat request path could behave differently. The existing assertions are the check. The connection error text in row 0, the adapter count of 1 and the single error dialog should all still pass unchanged, which shows the helpers are equivalent.